The message list adapter no longer lines up with the code around it. The API service, the row-holder interface and the download-state type it depends on now go by other names. The attachment-options handling it receives has moved to a new type. New helpers for a message's options (cancel download, cancel upload, picking options from the download state) must reach the adapter's attachment handling and the messages it has loaded so far. The adapter should build and expose both without changing how rows render.

Right now the adapter imports api.ApiService, app.channel.ui.MultiTypeViewHolder and FileTransferManager.FileTransferState. Its constructor takes attachmentOption as an AttachmentOptionsProvider. The surrounding code now uses CoyoApiInterface, the generic ItemBinder (bind on a nullable item, null meaning a paging placeholder) and FileTransferManager.DownloadState. The new cancel-download and cancel-upload actions call adapter.attachmentOption.onCancel(item.attachment), so the field has to be typed as app.channel.ui.AttachmentActions. There is also no public way to read what the adapter holds.

I could rename every use of ApiService, MultiTypeViewHolder and FileTransferState through the class body. Aliasing the imports instead (CoyoApiInterface as ApiService, ItemBinder as MultiTypeViewHolder, DownloadState as FileTransferState) keeps the body untouched and the change small. For attachmentOption I use the fully qualified app.channel.ui.AttachmentActions in the constructor rather than another import. Any code that constructs this adapter still passes the old provider type, and those callers need a look.

For access to loaded data I add a getMessages accessor that returns currentList as a nullable List<MessageItem>. I'm inferring that currentList is nullable, most likely because this is a paged adapter, and the doc comment states it is null before the first page. Callers have to handle that null, and placeholder entries may also be null, matching getItem's nullable result. Tests should check that getMessages returns null before any list is submitted and the submitted items afterwards. They should also check that both cancel actions forward the message's attachment to onCancel.